The weekly alarm scheduling in the alarm start service passes bare integers, 1 through 7, to say which weekday each alarm fires on. A reader has to know that these line up with Java's Calendar day-of-week numbering, where Sunday is 1 and Saturday is 7, to trust that a Monday reminder really fires on Monday. The same habit of unexplained literals shows up elsewhere in the app, in list divider orientation and a hard-coded white colour. The wanted outcome is code that states its meaning directly, with no change to when any alarm fires.

Right now each weekday branch in the service does the same thing. It checks the day's clicked flag, builds an intent, wraps it in a PendingIntent keyed by that day's id from info (getSundayId, getMondayId and so on), and then calls newWeeklyAlarm with a literal day number. Sunday gets 1, Monday 2, and so on up to Saturday with 7. Those values match the Calendar day-of-week fields exactly, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. So the behaviour is probably right today, but nothing in the code says so.

The problem is readability and fragility, not a wrong alarm. Someone editing this could easily assume a Monday-first or zero-based scheme and "fix" the numbers into a real bug. Putting Calendar.SUNDAY through Calendar.SATURDAY in place of the literals ties each call to the API it feeds. I assume newWeeklyAlarm sets Calendar.DAY_OF_WEEK from its first argument, but I should still open it and confirm that before I call the change behaviour-neutral. If it did arithmetic on the number instead, the constants would still be correct only because their values are identical.

I'm not adding an enum or my own constant table, even though seven similar branches invite a loop over a day mapping. Restructuring the branches would mix a refactor into what should be a pure naming cleanup, and the per-day ids and getters differ in ways, such as the getWednessdayClicked spelling, that a loop would have to paper over. Using the platform constants is the smallest change that makes the intent clear.

The same cleanup applies in a few other places. AllTasksDisplay and ThisWeekReminderDisplay build DividerItemDecoration with a bare 1, which is DividerItemDecoration.VERTICAL, so those should name it. ModifyActivity1 sets buttonSelectedTextColor to 0xFFFFFFFF, which is Color.WHITE. Each of these keeps the same value and only changes how it is spelled.

For testing, the key point is that scheduling is unchanged. A test should check that for each day flag that is set, the alarm registered with that day's id targets the matching Calendar day of week, with Sunday at the low end and Saturday at the high end. That covers the week-boundary case where an off-by-one would show up. A quick look at the lists should also confirm the dividers still render horizontally between rows, as VERTICAL orientation implies.